The 我的 (Mine) screen is only half working in this app. No account navigator is ever registered, so the screen falls back to its own behaviour. Protocol and policy open web pages, but feedback does nothing, and the "more settings" and logout rows stay hidden even for a signed-in user.

The app itself should supply the account actions at start-up. All four link rows (protocol, policy, feedback, more) should open the in-app web page. Logout should go through the account service, and the account rows should show or hide according to the real login state.

Right now `MineFragment` asks `MineNavigator` for a registered implementation. Its own doc comment says one is only handed in by an embedding app and none is registered in this project. With nothing registered, the fragment opens `WebViewActivity` for protocol and policy itself and hides `setting_more` and `setting_logout`. When a navigator is present, all five rows go to it, and `isLoggedIn()` decides whether the account rows are visible. The app never takes that second path, so feedback, more settings and logout are unreachable for real users.

I could widen the fragment's fallback so it opens web pages for every row and handles logout directly. That would pull account logic into a UI class, though, and ignore the seam that already exists. The cleaner route is for `App.onCreate` to register a private `MineNavigator`. In it, `openProtocol`, `openPolicy`, `openFeedback` and `openMore` call `WebViewActivity.start` with the app as context. `logout` and `isLoggedIn` delegate to an `AccountService`. The title and url come from `StringTable.get("")`, the same hidden-string form the rest of the project uses; I leave those values as they are. The fragment's no-navigator path can stay untouched, and I update the `MineNavigator` comment to say the app registers its own.

One edge case matters here. Because the navigator starts activities from the application context rather than an activity, the intent has to carry `FLAG_ACTIVITY_NEW_TASK`. `WebViewActivity.start` probably handles that, but it needs a look. The test should assert the flag rather than assume it. Login state is another point. The rows' visibility depends on what `AccountService` reports when the page is built. After `logout()`, reopening the page should show the account rows hidden, and I need to confirm the service actually flips its state on logout.

The test file changes a lot. The local recording `Navigator`, the `@After` hook that unregistered it, and the import of `MineNavigator` all go away. Registration now happens in `App.onCreate`, which Robolectric runs for the fresh application of each test, so no cleanup is needed between tests. Instead of counting navigator calls, I check what got started, with a small helper. It reads the next started activity from `RuntimeEnvironment.getApplication()` through its shadow, asserts the new-task flag, and returns the component class name or null.

The main test should pin down the real flow:
- A fresh Mine page shows both account rows, which relies on the account service starting out logged in. I should double-check that default.
- Clicking protocol, policy, feedback and more each starts `WebViewActivity`.
- Clicking logout starts nothing.
- A newly opened Mine page then has `setting_more` and `setting_logout` gone.

This replaces the old three tests: fallback, hand-off and logged-out.

The debounce test keeps its shape but measures starts instead of calls. Two quick clicks on feedback should yield exactly one `WebViewActivity` start, followed by a null. After idling 600 milliseconds, a third click should start one again. The tests for the switch and the WebView extras stay as they are. Their comment about `TITLE_KEY` and `LOAD_DATA_KEY` both being empty strings still holds, since the navigator passes the same kind of hidden values.